The network packet handlers that queue work onto the world thread use lambda expressions, including the server-side handler that records a player's selected spell. The project wants these handlers written without lambdas, so the mod builds and runs on toolchains that handle plain classes better than lambdas. The behaviour must stay exactly the same.

In `onMessage`, the handler passes a lambda to `func_152344_a` on the world thread. When it runs, the lambda looks up the player by `message.playerName`. If the player exists, it makes sure a "SpellData" compound is present in the Ad Inferos data and writes `message.spellId` under "Selected". I want the same queued work expressed as an anonymous `Runnable` with an overridden `run()`. The body stays as it is: the same null check on the player, the same `func_150297_b("SpellData", 10)` guard, and the same write. The lambda style probably causes trouble somewhere in the build chain. An anonymous class is the smallest change that avoids that while keeping the scheduling call and the `return null` unchanged.

The sync handlers for spells and the sieve get the same treatment, so the packet classes stay consistent. One thing to check: the anonymous class still captures `message`, and the parameter is not declared final. That only compiles where effectively-final capture is allowed, so I need to look at the configured language level. A test should confirm that the selected spell is stored on the server thread after the packet arrives, and that an unknown player name still does nothing.